The trainer's task list in job training is out of step with the code around it. It still uses an older performance spinner adapter and calls the activity's previous reload method. The rest of the job-training screens now share one spinner adapter from the common resources package and a single task-loading entry point on the activity. This list should follow the same path, so it builds cleanly again. Everything users see must stay as it is: the performance dropdown, and a fresh server reload after a trainer saves a score or completes a checklist.

Right now TrainingTasksAdapter imports PerformanceSpinnerAdapter from the resources package, while DrawableRes, LayoutIds2, StyleIds2 and ViewIds already come from app.resources2. Both constructors build performanceStrings from the item names of the first TrainingTask. They then create the adapter with (context, performanceStrings, 1, false) and set LayoutIds2.spinnerDropdownItem as the dropdown view. The adapter refreshes data in two places through activity.reloadTasks(activity.member). One is after a successful score save, where the comment says we reload from the server rather than patch the local task. The other is in the checkbox path, but only when the user is not a learner and evaluateCompletion(checked) returns true.

The need is alignment. The shared spinner in app.resources2 is CourseSpinnerAdapter, and the activity's entry point for fetching a member's tasks is loadTasks. The neighbouring code is moving in the same direction: view-model calls such as loadTask now become loadTasks. I could keep a local performance adapter alive. That would mean a second spinner implementation with the same constructor shape and dropdown handling, so I would rather point the performanceAdapter field and both constructors at CourseSpinnerAdapter. The field name can stay, since it still describes the role. I need to confirm that CourseSpinnerAdapter accepts the same four arguments with the same meaning for the int and boolean flags, and that setDropDownViewResource behaves the same. Otherwise the dropdown could change how it renders or what it selects.

For the reload, I only change the name of the call. The conditions around it stay as they are. The save path still reloads only on success, and on failure it still restores scoreInput from the task's position. On the checkbox path, learners still rely on the local date update and the isAllSigned recomputation, and only trainers reload. I should check that Activity_Tasks.loadTasks(member) really refetches from the server the way the old method did, rather than doing some first-load-only setup that could reset scroll position or expansion state.

A test should cover the trainer side. A trainer passes or scores a task, and the reloaded list then reflects the new result from the server. A second check: a learner's sign-off updates the local date and flips allSigned without triggering a reload. It is also worth checking that the performance spinner still lists the first task's item names in order.